The Compose helper class and its methods carry meaningless single-letter names like q_2.b, so every recompose wrapper calling them, ContentCrossFadeRecompose included, reads as noise. Give the class and its members descriptive names so callers and doc comments say what is invoked.

ContentCrossFadeRecompose stores the cross-fade arguments and, on invoke, forwards them to q_2.b. It passes updateChangedFlags(changed or 1) and the defaults mask. Its doc comment has to add "(ContentCrossFade)" by hand because the name q_2.b tells a reader nothing. The same holds for the other wrappers that call q_2.a, d, e, g and h. The cause is the holder class itself, so I am renaming it to ComposeUtils and giving each member a name that matches what it does. Here that is contentCrossfade. I am not keeping aliases for the old names, because that would only leave the opaque API in place.

In this file only the import, the doc comment and the call target change. The argument order and the flag handling stay the same. Every other caller of q_2 needs the same update. That includes the other recompose classes, the snackbar typealias comment and any remaining references. A compile of the whole project should catch anything I miss. A test should confirm that recomposing through this wrapper still renders the cross-fade with the stored arguments.